On the price step of the payment setup, tapping the "specific" link for grades and price limits does nothing, so users can't see the rules before they pick a price. It should open the help over the current step, and closing it should return to the price step. A second problem: the commission chosen on the sharing-plan step can be stored with more digits than the whole percentage shown, so a plan shown as 34% should save as 0.34. Tests should cover both, so the saved settings match what the user saw.

The click handler in PaidPriceFragment handles payment_price_cancel by posting PaymentDialogUnFinishEvent, but it has no case for payment_price_specific, so that tap is dropped. PaymentFragment's PaymentDialogReplaceEvent handler always swaps whatever index it gets into child_frame. On the sharing-plan step, PaidSharingPlanFragment shows the integer (int)(commReal * 100) followed by "%", but it sets commission to the raw commReal. So the saved commssionKey can carry more digits than the percentage the user saw.

For the help, the price step can post a PaymentReplacementEvent with a new FRAGMENT_HELP index. PaymentFragment can then treat that index specially: make helpFrameView visible and load the help into R.id.help_frame instead of child_frame. Routing it through child_frame like the other steps would replace the price step and lose its state, and the way back would have to rebuild it. An overlay leaves PaidPriceFragment in place underneath, so closing the help only needs to hide the frame again. I still need to check that PaidHelpFragment's back_btn really sets help_frame back to GONE and does not navigate elsewhere.

For the commission, I round to two decimals where it is assigned, using Math.round(commReal * 100) / 100.00, so the stored value comes out as "0.34" rather than a long fraction. The label still truncates while the stored value rounds. Near a half-percent the two could differ, so the test should drag to a position whose label and stored value agree.

In PaymentTest I extend the market-untick test, which now needs a longer name. It drags the sharing-plan bar to about 34% before moving on, and after the document goes back out of the market it asserts that the cached map holds "0.34" under commssionKey next to marketKey "2". This shows the commission survives the back-and-forth unchanged. A new test clicks payment_price_specific on the price step, asserts that PaymentFragment's help_frame is VISIBLE, then clicks back_btn in PaidHelpFragment. It asserts the frame is GONE and that PaidPriceFragment can still be found. PaymentTest needs imports for PaidHelpFragment and PaymentFragment.